The chunklet count views for cages and disks carry more than they should. Beside used, free, uninitialized, failed and total, each count has a "totalByDeviceType" map. The counts are just running sums of used, free, uninitialized and failed chunklets, and the per-device-type breakdown is not wanted in that response. Also, the helper that links cage counts to their cage and cage grid also attaches disk links to every disk count, which is not its job. The counts should report the plain sums and total only, and that helper should handle cage links only.

Today `processChunklets` maps the `TPDDevType` through `WrapperUtil.getDeviceType` and passes the string into `ChunkletCountViewV1.addChunklets`. That method adds to the four counters and also merges the sum of all four into a `LinkedHashMap` keyed by device type. `getTotalByDeviceType` then serializes the map as "totalByDeviceType". `addChunkletCountViewLinks` first walks the cage counts, adding the cage and "chunklets" grid links. It then loops over `diskCounts` and calls `addChunkletCountViewDiskLink` for each, using the count's uid.

I will drop the device-type argument from `addChunklets` and delete the map and its getter. The counters and `getTotal` stay as they are, so the total still equals used + free + uninitialized + failed. In `processChunklets` I only pass the four numbers. The `WrapperUtil` import becomes unused here and goes. I keep `devType` in the `processChunklets` signature for now, so callers still compile. Removing it would mean touching every call site in one pass, so that can come later. In `addChunkletCountViewLinks` I remove the disk loop and narrow the javadoc to say cages only. I leave the `diskCounts` parameter in place for the same reason. Before finishing I still need to check where disk counts get their link now. The view's javadoc still promises links to the counted object, so probably the disk link is added by whoever builds the disk counts. If `addChunkletCountViewDiskLink` has no other callers, it needs a look too.

The null guards on `count` and `chunks` are unchanged. Failed still sums `getUsedFail` and `getUnusedFail`. A test should feed chunks with known values and assert used, free, uninitialized, failed and total, and that the serialized view has no "totalByDeviceType" field. Another test should check that after `addChunkletCountViewLinks`, cage counts carry both links and disk counts get none from this helper.